Price formatting for the food and beverage screens is spread over several price-currency mappers. They live in different packages (app.pricing, currency, price, app.currency, app.price) and use different method names for the same job: formatPrice, getFormatter, currencyFormat. The menu item detail mapper is one of the callers that depends on this. We want one shared mapper with one consistent set of names, and every caller, this menu item mapper included, should use it. Menu prices, modifier deltas and totals should render exactly as they do now, and the duplication should stop.

TorbeRoMenuItemDisplayMapper imports PriceCurrencyMapper from app.pricing. It gets a NumberFormat through getFormatter(currencyCode) in the HotelDetails.getPriceFormatter extension. It then calls formatPrice(price, formatter) for the product price text, for several totalPrice fields and inside formatPriceDelta. formatPriceDelta puts "+" or "-" before the formatted text depending on the sign of the price. Its doc comment says a zero price gives an empty string. Other mappers (basket, order menu, food, drink, confirm order, legacy order menu) import their own mapper variants from other packages, and each variant has its own method names. That is the cause of the mess: one concept with several definitions.

I am consolidating into a single pricing.PriceCurrencyMapper. It has numberFormat(currencyCode), which builds a device-locale currency instance with that currency's default fraction digits and falls back to 2 when the digit count is negative. It has format(price, formatter), and an overload format(price, currencyCode) for the basket mapper, which formats with a currency code directly. I could instead keep formatPrice as an alias on the new class. That would leave two names for one operation, so I use the shorter names and update the call sites. For this file the work is mechanical: change the import and rename formatPrice to format and getFormatter to numberFormat. The call sites pass named arguments price and formatter, and the new format method declares parameters with those names, so the named calls still compile.

I need to watch the edge cases. The sign logic in formatPriceDelta stays as written, because the branches on price > 0.0 and price < 0.0 do not change. I should confirm that format on a negative price does not already add a minus sign, since that would give a double sign. The old getFormatter may have set fraction digits differently from the new defaultFractionDigits rule. Zero-decimal currencies such as JPY, and currencies whose digit count is unknown, could then render differently, so that needs a look. The other callers move to the same class in the same sweep, and the old mapper classes probably go away once nothing imports them.

Tests should check the following. A positive modifier delta renders with "+". A negative delta renders with a single "-". Zero gives an empty string. Product priceText and the totalPrice values match the locale formatting for a two-decimal currency and for a zero-decimal currency. numberFormat applies the currency's symbol.